The fault alarm list screen (TroubleAlarmFragment) uses names copied from the help alarm screen. Its paging holder, its list and its row item are all called helpAlarm or helpAlarmList, even though they hold TroubleAlarm objects. The search filter field is misspelled as streesLighName, and the single light and help alarm fragments use the same misspelling. This makes the fault code easy to confuse with the help alarm code and harder to read and search. The names should match what the values really are. Paging, search, refresh and the detail screen must behave exactly as they do now.

In TroubleAlarmFragment, a TroubleAlarm field named helpAlarm exists only to carry paging state. It starts at page 1 and is reset to 1 on every pull-to-refresh, search and return from the detail screen. Load-more advances it while currentPage is below totalPage. Each response overwrites it with the server's currentPage, pageSize, totalPage and totalLine, and any failure calls stepBack. Rows are appended to helpAlarmList, which initData recreates together with a new adapter. The search text lives in streesLighName and goes into every malfunction URL along with the page number.

None of this behaves wrongly. The problem is the names. This screen lists faults, but its fields say "help alarm", which is a separate screen with its own HelpAlarmFragment. Anyone reading the paging logic or grepping for helpAlarm lands in both fragments and has to work out which type each one holds. The streesLighName misspelling hides the fact that the value is a streetlight name, and TroubleAlarm already has a getStreetlightName getter that uses the correct word.

So I am renaming only the identifiers: helpAlarm becomes troubleAlarm, helpAlarmList becomes troubleAlarmList, and streesLighName becomes streetlightName. The comments that mention the old names change with them. I am not touching the string key "helpAlarm" that the click handler passes to putExtra when it starts TroubleAlarmDetailActivity. That key is a contract with the detail screen, which probably reads the object back under the same literal. Changing it here alone would silently hand the detail screen a null. That still needs a look before anyone renames the key, and if it is renamed, both ends must change together. For the same reason I am leaving the HelpAlarmListAdapter type name and the layout_helpalarm_list layout alone. Renaming them spreads into layout resources and shared names, which goes beyond a field-level cleanup.

One subtle point is in the adapter's getView. It declares a local final variable holding the row item. Today that local is called helpAlarm and hides the fragment field of the same name. After the rename it is called troubleAlarm and still hides the renamed field. I am keeping that deliberately, so that every use inside getView and the click listener still resolves to the row item and not to the paging holder. The comment that explains the shadowing stays accurate once its name is updated. I also need to catch every reference, including the anonymous callbacks in getData and onActivityResult. A missed one would simply fail to compile, so I can't end up with a half rename.

The same streesLighName misspelling appears in SingleLightManageFragment and HelpAlarmFragment, so I am fixing it there too for consistency. SingleLightManageFragment also gets a couple of small local-name cleanups in the same pass. The HelpAlarmFragment comments that compared it to "the fault list" are reworded so they stand on their own.

Since nothing should change at runtime, a test should pin down the existing behaviour. Searching should still send the entered text, including an empty string, on page 1 and on every later load-more. Refresh should clear the list and request page 1. Load-more should stop once currentPage reaches totalPage. A failed or malformed response should step the page back. Tapping a row should still deliver the TroubleAlarm to the detail screen under the "helpAlarm" extra.